The list type adapter in Parser doesn't handle JSON null. Reading a null where a list is expected makes the whole parse fail instead of yielding a null list. Writing a null list emits no token, which can leave malformed JSON. Null should round-trip cleanly in both directions.

Right now read() calls reader.beginArray() straight away, so a JSON null throws. The comment says parse() then turns that exception into a null result for the entire document, not just the field. So one null list field wipes out an otherwise valid response. On the write side, write() returns early on a null value without writing anything. Inside an object that is probably invalid: the name has already been written with no value after it. The fix belongs in the adapter itself. I'll peek for JsonToken.NULL, consume it with nextNull() and return null. When writing, I'll emit nullValue(). I'm not going to rely on parse() swallowing exceptions.

An object where an array is expected should still throw as before, so the comment needs narrowing to mention only objects. Tests should pin down three things. A null list field read inside an enclosing object yields null and the other fields still parse. Writing an object with a null list field produces valid JSON containing null. A non-null list still round-trips unchanged.